Two test classes each carry a private copy of the same helper for tapping a RecyclerView row: SettingsJobsTest has clickRow and StartTest has tapRow. The copies are identical apart from how they idle the main looper. We want a single shared way for tests to tap a list row, so any fix to it applies everywhere.

Right now SettingsJobsTest has a private clickRow and StartTest has a private tapRow. Both idle the main looper, then measure the list at an exact 1080 by 1920 and lay it out at that size. That forces the RecyclerView to bind rows without a real window, and the window is tall enough that the rows these tests tap are there. Then they call findViewHolderForAdapterPosition and performClick on the item view. The one difference is how they idle: SettingsJobsTest uses shadowOf(Looper.getMainLooper()).idle() and StartTest uses its own idle(). I'm moving this into the shared com.garvefen.user test helpers, next to upload, startedActivity and go, so both classes import it.

The shared clickRow idles through the Looper shadow. StartTest's own idle() may do more than that, so it should call idle() itself before each clickRow rather than rely only on the helper's idle. Both classes then drop their local copies and the imports that only those copies used (Looper and RecyclerView). The existing tests are the real check. settingDetailsAreKeptPerMachine and StartTest's settings flow, which taps rows 0 and 3, should still open the expected activities, and the SWITCH_DEVICE extra should still be present.